The customer notes list crashes when computing month section headers if any note lacks a lastActiveTime2 value. Row rendering already tolerates a missing value, but header computation does not. Notes without this timestamp should still display without breaking the list.

Right now the header loop in CustomerNoteAdapter builds a Date from each row's lastActiveTime2, and the one before it, to decide where a new year/month section starts. The comment there says the field must not be null in any row. That contradicts getView, which per the task allows the value to be missing. If lastActiveTime2 is a boxed or nullable type, passing null straight into new Date probably unboxes and throws, taking down the whole list over one incomplete note. I'd rather treat a missing value as 0 here than skip the row, so every index still gets a Date and the neighbor comparison stays uniform.

I'll route both the current and previous row through DateUtils3.toMillis. I still need to check that its null case really yields 0 and that non-null values pass through unchanged. A null row then falls into the epoch month and may start its own header. A test should cover a list mixing null and real timestamps, including a null at index 0 and in adjacent rows. It should check that no exception is thrown and that headerDates keys land where the year/month changes.